Items put into a Cyclop treasure chest do not survive a save and reload. When the chunk is unloaded or the world is reopened, the chest comes back empty, so loot placed in it or taken from it is silently lost. The chest should keep all 15 slots across saves, the way a vanilla chest keeps its contents.

Today the block entity holds a plain 15-slot ItemStackHandler and exposes it through a LazyOptional capability. It never writes that handler into its NBT and never reads it back. Nothing marks the block entity dirty when a slot changes either. So the contents exist only in memory and are gone after a reload. I will override the load method, m_142466_, to deserialize the handler from an "Inventory" compound. I will override the save method, m_183515_, to write inventory.serializeNBT() under the same key. Both call super first. ItemStackHandler already knows how to serialize itself, so I don't need to hand-roll a slot list. I will also make the handler an anonymous subclass whose onContentsChanged calls m_6596_ on the outer block entity, which marks it changed. Without that, a modification made through the capability may never make the chunk save.

A save written before this key existed has no "Inventory" tag. m_128469_ probably returns an empty compound in that case, and deserializing that should leave an empty handler rather than failing. That is worth confirming. For the test, I'll put a stack into slot 0 through the capability and build a fresh block entity at the same position. I'll load it from the original's full save tag, m_187482_, and check that every one of the 15 slots matches, empty slots included.